The play screen's tests cover little beyond the soft keys: pressing the left soft key asks the platform to quit, and little else is checked. Player movement, guard behaviour and the scenery's reactions are not checked at all, so a change to the level, the input handling or the sprite logic can quietly break them. Wanted: regression tests for these behaviours. The player should climb a tall wall, hang from its ledge, pull up and stand on top, run on a double tap and crawl. A guard should spot and strike the player. Flowers, grass, birds and falling rocks should react as they do in play.

Today the play screen tests drive the canvas frame by frame through Driver and mostly look at menu-level outcomes such as Platform.quitRequested. Nothing checks the player's sub-state machine, the guards or the map sprites. Those are the parts most likely to regress when level data or the update order changes. I want tests that put the player somewhere known, feed real key events, and read the public state that results: subFrame, screenX, screenY, sequence, and the lengths of the layer sprite arrays.

The animations take a varying number of frames before a transition, so fixed frame counts would be brittle. I'll add a small helper, reaches(subFrame, frames). It steps one frame at a time and returns true once player.subFrame equals the target within the budget. For the climb I set the player to 667<<8, 224<<8, beside the tall wall at columns 42-43 whose top is at y 160. I hold UP through TestSupport.canvas().keyPressed, not Driver.press, because the key has to stay down across many frames. Then I expect sub-state 9 (climbing), then 7 (hanging from the ledge). After releasing, a fresh UP press should reach 14 within 3 frames. Ten frames later the player should stand at screenY 160 with screenX past 672, which shows the pull-up ended on top of the wall and not back at its foot. On that same surface, a press followed by a 3-frame hold of RIGHT is a double tap and must give sub-state 21. A DOWN press and then holding RIGHT for 4 frames must give 13, the crawl.

For the guard I'll use guardAt(-25) to place one at a fixed offset from the player. Then I run up to 60 frames and record the first frame where the player's subFrame becomes 20, the struck state. Requiring the index to be above 0 keeps a strike on the very first frame from passing, so the guard really has to notice the player and act. The test also reads the private flagSprite through TestSupport.get and expects frame 2 for the alarm, and checks that the guard is in sub-state 3.

The scenery test finds the flower, grass and rock in layer 3 by group (4, 8 and 11) and takes the bird as the first sprite of layer 0. Walking right for 30 frames should move the flower to sequence 1. Walking through the grass should grow layer 7, the effects layer, on at least one of 6 frames, and set the private phase to 1. I compare lengths frame by frame because effects come and go. Standing 20 pixels from the bird at y 160 should empty layer 0 within 80 frames, and the loop stops early once it is empty. Under the rock, it must drop more than 40 pixels below its home y, reach sub-state 2 within 30 frames, and end back at its home screenY. Checking only the final position would miss the drop.

These tests rely on the level layout and on the existing setup fields player, level and play, plus guardAt. If the map moves, the coordinates and groups need updating. The failure messages name the behaviour so a break is easy to read.